MainActivity has no event bus, so it cannot react when something elsewhere in the app happens, such as an order's state changing or a payment finishing. It only gets its TeslaService, Session and LocationClient injected, plus BaseActivity's own members. The main screen therefore shows stale cards until something else refreshes it. The app already uses an Otto Bus for messages between components, and MainActivity should receive that shared app-wide Bus through injection like its other collaborators. Without it, the activity cannot subscribe to or post updates, and that matters for the order and parking flows now being tested.

MainActivity's Dagger inject adapter asks the linker for three bindings by key: TeslaService, Session and LocationClient. It also requests "members/com.ixvatia.parkme.base.BaseActivity" so that the superclass fields get filled in as well. getDependencies lists all four as member dependencies, because the constructor takes none. injectMembers assigns the three fields and then hands the object to baseBinding. The activity has no way to get a Bus. If it built its own, it would sit on a private channel that nothing else posts to, so the Bus has to come from the graph.

The adapter's pattern needs a new busBinding. It is requested in attach under the key "com.squareup.otto.Bus" with MainActivity.class as the requester. It is added to injectBindings alongside the others and assigned to object.bus before the base members are injected, which keeps the existing order where this class's fields come first. The comment about member dependencies goes from "four" to "five". If the binding were left out of getDependencies, the graph would not validate or link it properly, so that step matters. MainActivity needs an injectable bus field. Some module probably provides Bus, likely as a singleton, so that every injected user shares one instance; this still needs a look. The activity should also register and unregister with the bus across its lifecycle, or handlers may fire on a destroyed activity.

A test should bring MainActivity up through the real object graph and check that its bus field is non-null and is the same instance the graph hands out elsewhere. Posting an order-related event should then visibly update the main screen, for example the current card fragment in R.id.container.